The method names on AccountService, the network data service, describe calls that have nothing to do with what they fetch. loadUserInfo actually returns the list of iTunes rank dates. loadPlaylist returns one iTunes rank. searchSongs returns a chart's dates, loadSongs returns a chart's songs for a date, and loadLyric returns name suggestions for typed text. Anyone reading the rank and chart screens or the tests gets the wrong idea of what is requested. The methods should be named after the data they return, with callers and tests following, and behaviour left untouched.

Each method on AccountService does something that its name hides. The ServerDataTest cases show this plainly. loadUserInfo yields "Now=last" followed by rank dates, newest first. loadPlaylist with a date yields a map of music and albums under "data_music_key" and "data_album_key". searchSongs("billboard") yields chart dates. loadSongs(chart, date) yields that chart's songs. loadLyric("sun") yields "[Sunrise, Sunny Again]". The implementation's own comments already have to explain around the names, for example "Behaves like loadUserInfo but with id as the second template argument", and that makes the confusion worse.

I want a straight rename that follows what each call returns. loadUserInfo becomes loadItunesRankLists, loadPlaylist becomes loadItunesRank, searchSongs becomes loadRankLists, loadSongs becomes loadRankSongs, and loadLyric becomes loadSuggestions. I could add the new names as aliases and deprecate the old ones, but that keeps both vocabularies alive in a small interface with few callers, so I am replacing the names outright. Parameters, handlers, parsing and the play-disabled cancel path all stay exactly as they are.

The interface, MeNetDataLogicImpl and its doc comments need updating. That includes the comment contrasting parseDatedItems with parseReversedDatedItems, which names the old method. HisDateChooseActivity calls the date-list methods and needs the new names. The shared rankSongs helper in AppTestCase calls loadPlaylist("last") and also needs the new name. There are probably other callers, such as the rank and chart screens and the search box, and I still need to find them. The compiler will catch any I miss, because the old names will no longer exist. LocalStoreTest also moves to clearer names on the local store, such as loadFavorites, deleteSongs, loadPlaylists and loadPlaylistSongs. That is the same kind of cleanup on a different class, and its store implementation has to change to match.

The tests should keep checking the exact results they check today, now through the new names. The rank dates should come newest first after the "last" marker. The 2014-05-01 rank should have its song order and four albums, and the latest rank should have 11 songs. Billboard's dates and its songs for 2014-05-03 and "last" should match. The "sun" suggestions should match. loadRankSongs should still fail with Integer.MIN_VALUE while play is disabled. If every assertion passes unchanged, the rename has not altered behaviour.